The archive (pigeonhole) integration test seeds and checks its database rows by splicing values straight into SQL strings over a hand-managed JDBC connection. The file paths it stores come from the temp directory, so a path containing a backslash or quote changes or breaks the statement on some machines. The connection is also only closed if every assertion passes. The test should seed and verify the same rows with values passed as bound parameters and with connections released automatically, in line with how other database tests in the project are being tidied, so it runs reliably everywhere.

The test currently opens a connection through DriverManager with the test URL, user and password, creates one Statement and runs a series of deletes and inserts whose ids, INST_ID and FORM_ID, are concatenated into the SQL text. The two mv_form_file rows go further: the value returned by write(dir, ...), a real path under java.io.tmpdir, is wrapped in single quotes and pasted into the insert. After the embedded container run, the same Statement is reused to read to_pigeonhole and the work-log title, and cn.close() comes last.

The path is the real weakness. The temp directory is whatever the machine says it is; on Windows it is full of backslashes, and MariaDB treats a backslash inside a string literal as an escape, so the stored real_path can differ from the file actually written and the archive step would then not find the body or attachment. A quote in the path would break the statement outright. A second, smaller issue is lifetime: if any assertion or the container run throws, cn.close() is never reached.

Since the test already has Spring on the classpath, I'd rather hand the work to a JdbcTemplate over a DriverManagerDataSource than hand-roll PreparedStatements with try/finally. Each update or query then gets its connection and releases it, so no close is needed and nothing leaks on failure. Every value, including both real paths, goes in as a bound argument. I keep the ids as Object arrays built once, inst and form, and reuse them, with INST_ID + 1 built separately for the attachment row. The fixed literals such as '发文单', 'LS-7' and the titles can stay inline; they are constants, not inputs. Other test files are moving the same way toward placeholders, so this keeps them consistent.

One thing changes in how the driver is found: DriverManagerDataSource is given "org.mariadb.jdbc.Driver" explicitly, whereas DriverManager previously picked the driver from the URL. The MariaDB driver probably sits on the test classpath already since the URL works today, but that is worth a look, and it ties the test to MariaDB rather than any driver that accepts test.db.url. I also lean on queryForInt, which exists in older Spring releases but not newer ones; the code style with new Integer suggests an older Spring, but I should confirm the version on the classpath provides it.

The read-back becomes stricter. The old code only required that at least one row come back and looked at the first; queryForObject fails if the result is not exactly one row. For mv_formset_inst that is fine since the id is the key. For mv_work_log, if the archive step ever writes more than one log row for the instance, the new assertion would fail where the old one passed, so I need to be sure the pigeonhole writes a single entry. The deletes run before the inserts, so stale rows from an earlier run do not add to that count.

What the test should still pin down is unchanged: after the run, to_pigeonhole for the instance equals 1 and the work log for it carries the title "公文归档". The setup must still store readable real paths for text.doc and a.xls so the archive step can pick up the files, and the temp directory is still deleted in the finally block before the checks.